The module loader screen, which turns an incoming module id, deep link or universal link into a load mode, still depends on the old shared base activity, the old parcel helper and an old link handler. Its setup also calls methods with unclear one-letter names. The rest of the app is moving to the common base activity and the standard Parceler library, so this screen is out of step and its start-up is hard to read. It should build against the same shared pieces as the other screens, with clear calls, and behave exactly as it does now.

In `onCreate` the loader inflates its layout and sets the title with `m().F(...)`. It calls `AppUtils.setupToolbar`, then `r()` and `P()`. After that it reads `MODULE_ID_PARCEL_KEY` (0 when absent), `DEEP_LINK_PARCEL_KEY`, and a `SourceInfo` unwrapped with `ParcelUtils`. In the `LoadUniversalLink` case it sends a `ServiceRequest` through a `LinkLoadHandler`. Other screens are already moving to `app.map.binder.BaseActivity` and `org.parceler.Parcels`, and this activity still extends `com.albelix.utils.BaseActivity`. It has to follow them or it stays tied to pieces that are going away.

I'll switch the superclass import to `app.map.binder.BaseActivity`, as the filter screen does, and unwrap `SourceInfo` with `Parcels.unwrap`, as the filter and schedule screens do. The title goes through `getSupportActionBar().setTitle(...)`. The two bare calls become `applyThemeColors()` and `showProgress()`. I still need to confirm the new base class provides both and that they do what `r()` and `P()` did. The universal-link branch moves to the `app.bridge` handler, built with the same `(this, 3)` arguments and the same request id 8. A lighter option would be to keep the old base class and only rename the calls, but then this screen would stay split from the others, so I'm moving it fully.

One edge case: the title is set before `AppUtils.setupToolbar` runs. If the support action bar only exists after that call, `getSupportActionBar()` could return null there, so I need to check the order. The null fallback for `sourceInfo`, which builds it from plain extras only when `SOURCE_TYPE` is non-zero, stays as it is. A test should check a few things. A parcelled `SourceInfo` must still unwrap. A missing module id must still default to 0. The universal-link path must still send the `url` parameter.